UploadIdle's serializer holder is typed with the unclear names Ce.k_2 and Ce.j_2 for its lazy mode and lazy value. This makes the code hard to read and to link with the standard Kotlin lazy API. It should name the standard types directly, as its sibling stage classes should too.

Right now UploadIdle builds lazySerializer once, at class initialisation. It calls ComposeUtils.createLazyByMode with Ce.k_2.PUBLICATION and a DefaultProviders(10). serializer() then casts the holder to Ce.j_2, calls getValue, and casts the result to KSerializer. The behaviour is fine. The trouble is that Ce.k_2 and Ce.j_2 are opaque names. From the usage they are plainly the lazy thread-safety mode and the Lazy interface, so I will refer to kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy directly. I am keeping the Object field type and the cast rather than retyping the field, so the public signature stays as it is.

The same pattern appears in UploadPending and VideoGenStartedState, with kinds 11 and 12, and I will update them together. I still need to check that createLazyByMode takes the standard enum and returns a real kotlin.Lazy. If it does not, the cast will fail at runtime. A test should call serializer() on each of the three objects and confirm it returns a KSerializer whose serial name matches the class's full name.